Food supply is not enforced when buildings train units or revive heroes. A building keeps working on its queue and produces units even when the player has no free food, so the food limit can be exceeded. Upgrading a building also leaves its food unchanged, both while the upgrade is in progress and after it finishes. The wanted behaviour: a unit or hero only starts training once the player has room for its food, and cancelling it gives that food back. An upgrading building should count the new type's food, and a cancelled upgrade should return to the old type's food.

Right now the production step advances `constructionProgress` on the first queue slot without checking anything. When the time is up it shifts the queue, makes the unit beside the building, and calls `setUnitFoodUsed(madeUnit, itemType.getFoodUsed())`. Food only appears once the unit exists, and nothing compares it with the cap, so a hall with room for one worker will keep training workers. Upgrades charge gold and lumber and add the techtree entry, but they never update the building's food used or food made.

I want the first item in the queue to reserve its food before it starts making progress. I'll add a small helper, `queuedFood`, that returns the food for a slot. For a unit, that is the unit type's food used. For a hero revive, it is the food of the existing hero found through `game.getUnit(id.getValue())`. For a research, it is zero. In the production step, if the item is not yet paid and its food is greater than zero, I check `getFoodUsed() + food` against `getFoodCapShown()`. If it is over the cap, I return without adding progress, so the item waits. Otherwise I add the food to the player's total and set `queuedUnitFoodPaid`. Reserving at the head of the queue, and not when the order is placed, lets the player queue freely and have the building pause. Because of the `food > 0` guard, research never waits.

When the item finishes, I take the reserved food back off the player's total before shifting the queue. Unit creation now records each new unit's own food, so the trained unit counts itself, and keeping the reservation as well would count it twice. For the same reason, the explicit `setUnitFoodUsed` on the made unit should only run for a revive. A revived hero is probably an existing unit that is brought back, not created through the new path, and its food was cleared when it died. I move the `player` lookup earlier because the food check needs it.

The paid flag has to follow the head slot. `shiftBuildQueue(0)` clears it, whether the item completes or is cancelled. Cancelling slot 0 with the flag set gives the reserved food back, using the food of the item that is still there before the shift. Cancelling any later slot never reserved anything, so there is nothing to return. That is why I compute the food in the step before shifting and reuse it for the subtraction.

For upgrades, starting one sets the building's food used to the target type's, so the reservation happens straight away. Finishing keeps that food used and sets food made from the new `unitType` after `setTypeId`. Cancelling restores food used from the current, old type before the refund. Alongside this, other places need matching work: unit creation and removal have to register and clear each unit's food, death has to clear it, and a building under construction must make no food until it is done.

The test should use a worker that uses one food and a hall that makes one food. After the first worker is trained, food used should be 1. A second order, given gold, should leave the unit count at two after many steps, because the item waits. Cancelling it should return the full 75 gold with a refund rate of 1. I also want to confirm that research still goes through while food is full.